The dispatch settings bottom sheet needs to show the driver's order categories, each with its surge label from the heatmap settings, plus the auto-acceptance switch. Save failures should appear as an inline message in the sheet, not through the generic error handling. Right now the view model's error stream and the per-category item don't read clearly to the screen. The error stream is easy to confuse with the base view model's generic errors, and the heatmap label is called a "warning" when it is really a surge label.

DispatchSettingsViewModel publishes a list of DispatchCategorySetting built from searchCategories. Each item carries the category itself as `category` and, as `warning`, the heatmap label looked up through HeatmapSettingExt.tileCollectionConfig(...).labelPerCategory by category id. Errors go out as `errorData`, typed DispatchSettingsErrorState and backed by `_errorData`. Other screens, such as the VoIP call error sheet, observe a generic `errorData` on their view models and pass it to showError. So a screen-specific stream under the same name probably clashes with or shadows the base view model's stream. It is also ambiguous at the call site, and the dispatch sheet wants its own inline error text.

I'll rename the public getter to `settingsErrorData` and keep `_errorData` as its backing field. I'll also rename the item fields to `data` and `surgeLabel`, because the value is a surge label, not a warning. I could leave the names alone and map them in the new dialog or adapter. That would keep the misleading "warning" name, though, and keep the error getter ambiguous for everyone who observes it.

The behaviour must not change. A null category list still counts as not hidden. An empty list, or every item having `data.isEnabled` false, still hides the switch. onCategorySelectionChanged still matches on the id and leaves a null list null. saveSettings still maps items back to their categories before calling updateSettings. The DispatchCategorySetting declaration, the category adapter, the dialog and any existing tests that use the old names all need updating. Tests should check that a category's heatmap label ends up in `surgeLabel`, that toggling by `data.id` changes only that category, and that a failed save emits on `settingsErrorData`.